The data binding class for the product-info thumbnail item has only a constructor and its thumbnail field. Adapters and fragments cannot inflate the layout or bind an existing view through it in the usual way, so they fall back on DataBindingUtil with a raw layout id and a cast. Sibling bindings such as login, search, search item, search tag and rating have the same gap. The class should offer the standard static inflate and bind entry points, matching the other bindings, so callers get a typed binding directly.

Right now IntegratedProductInfoItemThumbnailBinding is an abstract ViewDataBinding holding the thumbnail view, and its protected constructor just passes the component and root to super. Nothing on the class creates an instance. Any caller has to go through DataBindingUtil and cast the result. That works, but it is verbose and loses the type safety people expect from generated bindings.

The fix is to give the class the usual static factory set. There are four inflate overloads. One takes inflater, parent and attachToRoot. One adds an explicit component. One takes only the inflater. The last takes the inflater and a component. There are also two bind overloads, one taking the view and one taking the view plus a component. The overloads without a component fall through to DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind using R.layout.integrated_product_info_item_thumbnail. The parent-less inflate variants pass null and false, so the inflated view is not attached to anything. I could write a one-off helper in each caller instead, but keeping the same shape as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding keeps the bindings uniform. I'm applying the identical block to each of them. The component parameter is nullable, which lets a null default component pass through.

A test should inflate through the simplest overload and check two things: the result is an IntegratedProductInfoItemThumbnailBinding, and its thumbnail field is non-null. A second check should bind an already-inflated view and confirm the same instance type comes back. I should also confirm that inflating with a parent and attachToRoot true actually attaches the root. The layout resource name has to match what exists under res/layout, which still needs a look.